The track-segment container, like its sibling segment classes, stores and exposes its two track collections through an opaque list type, agri, and builds copies with an equally opaque collector, agox.a. That makes the public field and constructor hard to read and use. Callers should be able to pass and read these collections as standard Guava immutable lists, with copy behaviour unchanged.

TrackSegments currently holds primaryTracks and tracks as agri, takes them as agri in its public constructor, and in the copy constructor streams each collection, maps every element through CaseFunction4(9) and collects with agox.a. The element handling is fine. The problem is the types: callers must build an agri to construct the object and get one back from the public tracks field. The sibling classes SegmentPair, MultiLayerTimeline and ConcatVideoSegments are moving to ImmutableList in the same pass, so TrackSegments has to follow or the segment hierarchy ends up with mixed collection types.

I replace agri with ImmutableList on both fields and on the constructor, and collect with ImmutableList.toImmutableList() in the copy path. I keep the mapping and the casts as they are. Wrapping or converting at the boundary instead would keep the unclear type inside the class, so I don't do that. The constructor still stores the lists exactly as passed, and that matches its doc comment. Callers that construct TrackSegments or read tracks probably need updating and should get a look. A test should check that a copy holds new element copies, in the same order, for both collections.